A SalesMan cannot be put into an Intent extra or a fragment Bundle as a Parcelable today. The driver trip screens need to pass the chosen salesman from the trip's site list into the sales order, invoice and collection screens. The salesman has to arrive there intact.

Right now SalesMan is a plain Gson-backed model. It has toJson and a static fromJson, but it does not implement Parcelable. So putExtra("salesRepresentative", salesRepresentative) and putParcelable on a Bundle will not compile for it. The new trip-site list activity and the invoice fragment both need exactly that. MarketReturnFragment now holds SalesMan instead of the older SalesRepresentative type, and the fragments that read it are also being moved to SalesMan. CollectionPrintFragment and MarketReturnFragment now read it back with SalesMan.fromJson from a "data" string argument, so whoever builds those two fragments probably has to put that string under "data". That still needs a look.

The class has many fields. A hand-written Parcel constructor that writes each one would be long and would break whenever a field is added. Instead I parcel the object as its own JSON string, written with toJson and read back in CREATOR with fromJson. The round trip then matches what the JSON path already gives, including fields Gson leaves null. describeContents returns 0. A test should put a SalesMan through a Parcel and check that its fields, for example name and the role codes, come back equal.